The editor panel binding's constructor takes dozens of views by position, and its parameters are named after the fields they fill rather than the views callers actually hand in. Reading a call site next to the constructor, there is no way to tell whether each argument lands in the right slot. Many neighbouring arguments share a type, so a swap compiles and quietly binds the wrong view. The parameter names and the nearby comments should describe the views being passed, so the order can be checked by eye. Field names and binding behaviour must stay exactly as they are.

The constructor of EditorPanelBinding takes every view positionally: two layouts, eight check boxes and a switch, the edge views and thumbnails, the effect icons, the slider panel, two image buttons, thirteen LinearLayout panels, eighteen SeekBars, a ScrollView, ten TextViews and two dividers. Each parameter is named after the field it is meant to fill, such as noneCheck, holeShapePanel or holeXSeekBar. Some parameters are never stored, including infinityBottomRadiusPanel, infinityHeightPanel, the scrollView and the colorsLabel, notchBottomRadiusLabel and titleLabel labels, and the javadoc names them so readers know they are skipped.

The problem is that these names say where a view is going, not what it is. The views callers pass probably have quite different names in the layout, along the lines of a shadow check box, a brightness panel or a rotation seek bar. So when I compare a call site with the signature, the names do not line up, and a reversed pair of SeekBars or CheckBoxes looks no more wrong than the correct order. The constructor javadoc already warns that such a swap still compiles but binds the wrong view. The fix is to name each parameter after the view that belongs in that slot. A call site can then be checked argument by argument, and a mismatch is visible.

I could rename the fields to match the views. But the fields are what the rest of the editor reads, so that would touch every reader for no change in behaviour, and it would blur the roles the fields describe. I could also replace the positional constructor with a builder or named setters. That removes the ordering risk entirely, but it is a much larger change and gives up the guarantee that every final field is assigned exactly once in the constructor. Renaming only the parameters keeps the field names, the positions and the assignments the same. Only the text a reader compares against changes.

The care needed is in keeping the position-to-field mapping exact while every name changes. The nine toggles still go in order to noneCheck through roundHoleCheck. The first two panels are still dropped, and the next six still fill holeShapePanel through cropPanel. Slots nine to eleven are still unstored, and the last two go to infinityShapePanel and holeLengthPanel. All eighteen seek bars keep their order into the existing fields, so the comment saying all eighteen are stored stays true. Among the labels, the first two are still skipped, four value labels follow, the fifth remaining slot is the unstored title label, and three value labels come last. The undo-style button still lands in backButton.

Every comment that names a skipped parameter has to follow the rename. That includes the javadoc on infinityBottomRadiusSeekBar, the seven labels and the panel-less seek bars, the constructor javadoc that mentions the unstored scroll view, and the inline note about the skipped title label. If any of them kept the old names, they would point at parameters that no longer exist. The call sites pass arguments by position, so they should need no change to compile, but they are worth reading against the new names as a check on their order.

A test should pin down the mapping rather than the names. It would build the binding with a distinct mock or stub for every argument and assert that each field holds the view from its intended slot, especially across the runs of same-typed seek bars, panels and labels. That would catch a future reordering that still compiles.